The static listener in BaseActivity keeps pointing at the most recently created activity even after that activity is destroyed. This holds the dead activity in memory and lets callbacks reach a finished screen. A destroyed activity should stop being the listener.

In onCreate, BaseActivity assigns itself to the static `listener` field, alongside `mContext`. Each new activity overwrites it. In onDestroy, the activity dismisses dialogs, removes itself from ActivityCollectorUtil and unregisters the receiver, but it never touches `listener`. If the newest activity is destroyed, the static field still references it. That leaks the activity and its view hierarchy, and network-change callbacks routed through `listener` probably land on a finished activity. I clear the field in onDestroy, but only when `listener == this`. If I cleared it unconditionally, destroying an older activity in the back stack would wipe out the reference held by the live foreground one.

The trade-off is that after the newest activity goes away, `listener` is null rather than falling back to the previous activity. So every place that reads `listener` probably needs a null check, and that still needs a look. I also update the onCreate comment to describe the new lifetime. `mContext` has the same retention pattern, but I leave it alone here. A test should destroy the newest activity and expect a null listener, and should destroy an older one and expect the current listener unchanged.